The channel card reads the watch-progress value under the name `progress`. The field now goes by `fraction`, which says it holds a share of the whole. The card's poster overlay and its progress bar should keep showing how much of an item has been watched, using that field.

In ChannelCardContent there are two places that read `watchProgress.progress` and cast it to float. One is the poster image branch, which passes it to `SimpleUI.posterImage` as `fraction`. The other is the title-and-bar layout, which passes it to `SimpleUI.progressBar` as `barProgress`. The name `fraction` fits a value given as a share of the whole, and it matches the parameter it feeds in the poster call. Since the field is being renamed in the watch-progress type, these two reads have to follow the rename or the card stops compiling. I keep the existing float cast as it is. I don't add a getter alias or scale the value, because the meaning does not change, only the name.

The field declaration itself lives in the watch-progress type, and any other readers of the old name need updating alongside this card. I still need to search the project for those. A test should check that the poster overlay and the bar both get the same value as before for a given progress, including the zero and full cases.